After a keyword is typed into the toolbar search and submitted, the results page opens. But going back to Home leaves the search field expanded and empty instead of closed to its icon. Home should show the search collapsed to its icon, ready to open again.

The collapse path in `MenuFragment` sets `setIconifiedByDefault(true)`, then `isIconified = true`, then `clearFocus()`. It relies on the `SearchView` folding back to its icon. That fails when a query is still in the field: iconifying then only clears the text and leaves the view open. After a real typed search, the query "Farol" is still there when we return Home. So I clear it with `setQuery("", false)` just before iconifying. Passing false means clearing does not submit a new, empty search. I still need to check whether a text-change listener reacts to the emptied text.

`MenuJobsTest` hid this bug. It called `MenuFragment.search(menu, "Farol", Method.KEYBOARD)`, which searches without putting any text in the `SearchView`. Instead I make the test type the keyword and submit it through `menu.getSearchView().setQuery("Farol", true)`. That leaves a query in the field, as a user's typing would. Then the test must confirm three things: the catalog page opens, a back press leaves the search closed to its icon, and the icon opens it again. The `Method` import becomes unused and goes.